The visualization library's packages have meaningless single-letter names such as `visualizelib.a`, `visualizelib.a.a`, `visualizelib.b` and `ui.a`. These make the code hard to navigate. The packages should get descriptive names, and every consumer should import from the new locations so the project still compiles.

This file imports `PlaceholderHolder` from `visualizelib.a.a`. The name tells a reader nothing about what the class is. The sibling packages are being renamed by purpose. Models go under `model`, with event-related types under `model.event`. Helpers like `VisualizePrefs` and `VisualizeUtils` go under `util`. Adapters go under `ui.adapter`. Once `PlaceholderHolder` moves to `model.event`, the old import here stops resolving. The fix in this file is to point the import at the new package. No behavior changes.

I could use a wildcard import or a type alias. A direct, explicit import matches the rest of the file and keeps usages greppable. Every other importer of the old packages also has to be updated, along with any reflection or config references, such as a manifest or keep rules that name these classes. Those still need a search. A clean build is the test here: compiling the app and visualizelib confirms that no import of the old packages remains.